The screen content classes that build remembered references to activity methods (backPressed, apply, next, openSettings) each use a different reference type. Examples are FunctionReference, LambdaReference, MethodReference, refs.ActivityMethodReference and runtime.FunctionRef, even though neighbouring code already casts to Q7.h_2. In LanguageContent this mixing invites cast mismatches and makes the Compose slot code hard to follow. All of these screens should use one consistent reference type for their remembered callbacks.

In LanguageContent, each remembered group checks whether the activity changed or the slot still holds the ComposerEmpty marker. If so, it builds a FunctionReference to a method on LanguageActivity, backPressed in the first group and apply in the second. It stores the reference with updateRememberedValue and then casts the remembered value to LambdaReference. So the object is created as one type and read back as another. That works only if the two types are related, and the code does not spell out how. WifiDataUsageContent already casts its remembered values to Q7.h_2 while constructing MethodReference, which shows the same mismatch.

I want each site to construct Q7.h_2 and cast back to Q7.h_2, so creation and retrieval agree. The constructor arguments stay as they are: the activity, its class, the method name and signature, and the trailing index, which is 11 for backPressed and 12 for apply here. I could keep the old types and fix only the casts. But WifiDataUsageContent already casts to Q7.h_2, and the cast to ActionFunction at the call sites still has to hold. I need to confirm that Q7.h_2 actually implements ActionFunction. Once nothing references them, the imports for LambdaReference and FunctionReference come out.

The same swap applies to DeviceNetworkInfoContent, HowToUseContent, WifiDataUsageContent and DataUsageLambda, and probably to further screens too. The group structure must stay balanced, with every startReplaceGroup paired with its end call. A test should check that pressing back and apply still reach the activity methods, and that recomposing without an activity change reuses the stored reference.